The note menu actions in the board editor, which save edited text and change a note's kind or symbol, refer to JSON items, elements and primitives through short, unclear type names such as za.z_2, za.m_2 and za.d0_2. Neighbouring board classes are being moved to the kotlinx.serialization types JsonObject, JsonElement and JsonPrimitive, so this class should use them too. That makes the code readable, keeps its types consistent with the classes it passes items to, and lets a reviewer see at a glance what each value is. How notes behave must not change.

When the kind changes, the note action finds the item at index in draft.items and rebuilds it. It puts "kind" first, then copies "title", "text", "paper" and "symbol" when present, and copies "url" only when the new kind is "link". It then calls draft.replaceItem with a new object. In the symbol case it wraps the symbol with BoardJson.primitive and hands it to NoteFieldEditor.setField under "symbol". Every one of these values is typed with names like za.z_2, za.m_2 and za.d0_2. They are really a JSON object, element and primitive, but nothing in the name says so. ClickAction, MenuStateLambda and ItemActionHandler are being moved to JsonObject, JsonElement and JsonPrimitive, so leaving this class on the old names would make the constructor and casts disagree with the values those classes pass around.

I want a pure type swap. I don't want to restructure the rebuild or replace the loop over i9.k_2.Q, because that risks changing behaviour. Calls like za.n_2.c(kind) and i9.l_2.g0 stay as they are for now. I only change the declared types of the item, the copied values, the url, the new object built from the map, and the symbol primitive, plus the constructor parameter that takes the item.

Existing behaviour has to stay exactly as it is, including the awkward parts. When g0 finds nothing at index, the draft is still sent unchanged. Keys outside the copied set are dropped on a kind change, and "url" survives only for "link". The cast on this.third to JsonObject only works if whoever builds the action passes a JsonObject. BoardJson.primitive probably needs to declare JsonPrimitive as its return type. NoteFieldEditor.setField and PublicBoardDraft.replaceItem probably need to accept JsonObject and JsonPrimitive, and I still need to check their signatures. Every caller of the constructor that takes the symbol and item also has to be checked.

A test should pin down the following. Changing the kind to "link" keeps title, text, paper, symbol and url and puts kind first. Changing to any other kind drops url and any unlisted keys. An index with no item still sends the same draft. Choosing a symbol writes a string primitive under "symbol" and sets the menu state to false.